The date helpers for "now in local time", "now in GMT" and "a date in the distant past" are called as methods, such as DateUtil.getNowLocal(), throughout the Kotlin code. That form no longer matches how DateUtil exposes these values. Kotlin callers should read them as properties instead: nowLocal, nowGMT and distantPastDate. This developer-tools view model and the other Kotlin call sites need to follow, so the project builds. It also lets the code read naturally. Behaviour must not change: every read still has to give the current moment, not a cached one.

This view model builds mock pattern data for the developer screen. The summary statement, best-days and time-of-day entries each set intervalEndDate, updatedAt and syncTimestamp from DateUtil.getNowLocal(). Their start dates come from DateUtil.getDateOfDaysAgo with the number typed into daysAgo. Further down, a mock pen sync event is created with DateUtil.getNowLocal(), and a GKInsulin gets timestampGMT from DateUtil.getNowGMT() plus the sync event's syncTimestamp. All of these are parameterless reads of a time value. DateUtil is moving to expose them as Kotlin properties, and a Kotlin caller cannot call a property's getter by its get-name. So each of these calls will stop compiling until it uses the property form.

I will rewrite each call site mechanically to DateUtil.nowLocal and DateUtil.nowGMT. Other files need the same for distantPastDate. I won't keep deprecated getNowLocal() style functions next to the properties. That would leave two spellings for the same value, and with getters in the mix the JVM names could clash. getDateOfDaysAgo takes an argument, so it stays a function and those lines do not change. The other Kotlin callers, in the trend card, data sources, graphs and event view models, need the same edit. Any Java callers still need a look, since how they reach the getter depends on how DateUtil declares it, probably a static or @JvmStatic getter.

The main risk is semantic, not syntactic. nowLocal and nowGMT have to be computed getters and not stored vals. A stored val would fix "now" at class-load time, and every mock record, sync event and insulin timestamp would quietly share one stale instant. With getters, each read still takes a fresh time, as the method calls do today. That means intervalEndDate, updatedAt and syncTimestamp on one record can still differ by a few milliseconds, exactly as now. The insulin still takes its syncTimestamp from the sync event, so its tie to that sync stays the same. The NumberFormatException from an empty or non-numeric daysAgo field is untouched by this.

A test should check that two reads of DateUtil.nowLocal taken some time apart give different, increasing dates, so the value is never cached. It should also check that nowGMT and nowLocal keep the same offset from each other as the old methods. Finally, distantPastDate should still come before any realistic entry date, because the data sources use it as the starting point when searching for the latest entry.